In the project list, the target and funds text for each row is glued together before it reaches StringUtils.joinStrings, so that helper never actually joins anything. The rows should keep showing text like 20(户) and 150(万元), but be built the same way the helper is meant to be used.

Right now ProjectAdapter builds the target text by concatenating getTarget(), "(", getUnits() and ")" with +, and the funds text by concatenating getTotal_funds() with "(万元)". It then hands that single finished string to joinStrings. The helper ends up as a pass-through, and the existing comments even call the result "the argument". Because Java's + turns a null into the literal "null", a missing target, unit or total would show up that way. Any handling joinStrings has for its pieces never gets a chance to run.

My fix is to pass the pieces to joinStrings as separate arguments: target, "(", units, ")" for the target, and total_funds, "(万元)" for the funds. I won't add a formatter or use String.format. I still need to check that joinStrings accepts a variable number of arguments of whatever types getTarget and getTotal_funds return, and how it treats nulls, because that decides what a row with no units shows. The status label line stays as it is.

A test should check that a target of 20 with units 户 renders as 20(户), that a total of 150 renders as 150(万元), and what a null units value produces.